The list adapters and view holders take a project-specific image-loading wrapper, MiYinRequestManager, as their image loader. ManagerAdapter does this, and so do the room background, car, room manager, room consume, gift wall and home item lists. Any screen that builds one of these lists needs that wrapper, even though the only thing the lists do with it is load images such as avatars. These classes should accept Glide's standard RequestManager instead. That way screens can pass whatever Glide gives them, and the adapters no longer depend on the custom wrapper type.

Right now ManagerAdapter's constructor takes glide: MiYinRequestManager. It passes that value to ManagerViewHolder through the companion create function, and the holder uses it to load the avatar into iv_avatar, with CircleCrop probably applied. The dependency is only a type declared in three signatures plus an import. The holder's own logic doesn't care which wrapper it gets, as long as the calls it makes exist on Glide's RequestManager.

I'll change the parameter type to com.bumptech.glide.RequestManager in the adapter constructor, the holder constructor and create, and drop the MiYinRequestManager import. I'm not wrapping or adapting inside the adapter. That would keep the custom type alive at the boundary, and the goal is for callers to pass a plain Glide manager. The same rename applies across the sibling adapters: RoomBgAdapter, CarAdapter, RoomManagerViewHolder, RoomConsumeHolder, GiftAdapter and HomeItemAdapter. That keeps the lists consistent, and callers can pass one manager to all of them.

The main risk is the bind code. If it calls a method or extension that exists only on MiYinRequestManager, and not on RequestManager, it will stop compiling or behave differently. I need to check the avatar load chain in bind, including whatever options come before CircleCrop. Every caller that constructs ManagerAdapter also has to pass a RequestManager now. Those are probably fragments or activities that currently get a MiYinRequestManager, and each one still needs a look. There isn't much to test at the logic level. Building the project is the real check, together with confirming on a device that avatars still load with circular cropping, and that row clicks still open rooms and send the correct statistics event in both fan and manager modes.